The server-job tests check alarms too loosely. After registration they only confirm that some scheduled alarm carries each expected action. The push-alarm test only checks that the alarm count stays the same and that a push alarm is still present. That would still pass if firing the push alarm never set the next push, because the old alarm would still be listed. The test should prove that, after a push, the next push is scheduled later than the first one.

Right now the registration test collects every scheduled alarm's intent action through the device helper `alarmActions()` and checks that the three expected actions are among them. The push test records how many alarms `ShadowAlarmManager` holds, fires `SERVER_PUSH_ALARM`, and checks that the count is unchanged and the action is still listed. Neither check looks at when an alarm fires. So a regression where the push handler forgets to reschedule would go unnoticed, since the original registration still counts.

The device class already has a lookup that returns the scheduled alarm for a given action, or null. I'll use it directly. In the registration test, each of the pulse, server-push and daily-checkpoint alarms gets its own `assertNotNull`, so a failure names the missing alarm. In the push test, I read the push alarm's `getTriggerAtMs()` before firing. After firing, I assert that the trigger time is strictly greater than that.

The edge case is the clock. If the next push is computed from the current time and the clock never moves, the new trigger could equal the old one, and a strict greater-than would fail for the wrong reason. So before firing I idle the main looper for 1000 ms, which advances the clock a known amount. A correctly rescheduled alarm then lands later even if the interval logic is simple. Once the tests stop using `alarmActions()`, it can go from the device class along with its list imports. The `AlarmManager` and `Context` imports in this test also become unused. I still need to confirm that `assertNotNull`, `Looper` and `Duration` are imported here.